The plot-viz callback classes carry field and parameter names that don't match what they hold. In the axis callback, a VizABox is called "indicator" and the Double argument is just "d". Misleading names make these callbacks hard to read and easy to misuse. Names should reflect what each value actually is.

PlotVizAxisCallback stores a VizABox in a field called indicator. It casts its argument to a Double named d. Then, depending on variant, it passes the box, the axes and d.doubleValue() to PlotVizAKt.formatXValue (variant 0) or formatYValue (anything else). Nothing in the class treats the box as an indicator, so the name misleads. The same pattern shows up in sibling callbacks. There, a TextMeasurer is called timeScale, and PlotVizCurveCallback keeps the label, PData and PPanel in fields named state, status and value, with a comment warning readers about it. Renaming beats adding more comments: it removes the trap instead of documenting it.

I'll rename the field and constructor parameter to box and the local to value. I'll keep the public constructor signature's types and order and the variant dispatch exactly as they are, so the behaviour doesn't change. The fields are public, so any code that reads indicator or timeScale directly still needs checking and updating. A test should check that variant 0 still routes to formatXValue and other variants to formatYValue. It should also check that a null argument still throws NullPointerException and a non-Double still throws ClassCastException.